The personal-accident medical screen (activity_pro_med_pa) uses the shared checkbox-row binding, but it refers to its views by its own layout ids. The binding only offers generic names, so the screen has nothing to read. The binding should also expose those screen-specific names, pointing at the same views, so the screen compiles and works.

Today CheckboxRowBinding stores its views only under generic names: titleText, subtitleText, the checkbox, includedRow, leftLayout and rightLayout, plus the nested includedTitle. The medical screen expects btnNext, ivBack, cbAllNo, layoutPlan and llQuestionContainer. I'll keep the existing fields and add final aliases with those names, assigned in the constructor from the same parameters. Renaming the fields instead would probably break other screens that read the generic names. The sibling form bindings take the same alias-field approach, so this stays consistent. The mapping is btnNext to titleText, ivBack to subtitleText, cbAllNo to checkBox, layoutPlan to includedRow and llQuestionContainer to leftLayout.

The types must match. cbAllNo is an android.widget.CheckBox and layoutPlan is a PolicySummaryBinding3, so I still need to check that the checkBox and includedRow fields and parameters have those types. The screen's own code still needs a look to confirm it reads exactly these names and no others. A test should inflate the binding and check that each alias is the same object as its generic counterpart. That does not pin the argument order, where a shift would bind the wrong view.